The home screen code is hard to read and maintain. The page-change listener uses meaningless parameter names like p0, p1 and p2. The tab setup forces non-null assertions on the tab layout. The back-press handler reuses the name b for two different results, one shadowing the other, so it is easy to misread which result decides whether the exit dialog appears. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: tab icons and titles, title visibility per page, and when the exit dialog shows.

Today `initListener` overrides the `ViewPager.OnPageChangeListener` callbacks with the names p0, p1 and p2. `onPageSelected` stores `fragments[p0]` in `currentFragment` and hides `title1` when p0 is 0 or 2. I rename these to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what each callback receives. Nothing else in them changes. In the tab loop, `tableLayout!!` is used twice. The reference is probably already non-null where it is declared, so the assertions add nothing, and I drop them. If it turns out to be nullable, the compiler will reject this, so I need to check the declaration.

`onBackPressed` is the real readability problem. An outer `var b` collects the result of `WebViewFragment.onBackPressed()` for the fragment at `viewPage.currentItem`. Inside the `CpuAdViewFragment` branch, a second `val b` shadows it and holds `tryBack()`. The final `if (!b)` reads the outer one, but a reader can easily assume it reads the inner one. I rename the outer variable to `handled`. I also test `tryBack()` directly in the `if` that returns, so no second name is needed. I considered assigning `tryBack()` into `handled` as well. That would change the flow: today a true result returns early, and a false result leaves the outer value alone. Folding the two together risks altering when the dialog appears, so I keep the early return exactly as it is.

Edge cases stay as they are. The WebView check still uses `currentItem`, while the ad check still uses `currentFragment`, which is set only on page selection. `BackDialog` still shows only when neither fragment consumed the press. Only this file changes, so I have to confirm `tableLayout`'s nullability at its declaration. Tests should cover four cases: a WebView consuming back shows no dialog, `tryBack` returning true shows no dialog, neither consuming shows the dialog, and selecting pages 0 and 2 hides `title1` while other pages show it.